The list item classes under app.ui.items write every FlexibleAdapter type out in full at each use. DateHeaderItem, for example, spells out eu.davidea.flexibleadapter.items.AbstractHeaderItem, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. This makes class declarations and method signatures long and hard to scan, and the style differs from the rest of the codebase, which imports its types. The wanted outcome is that these item classes refer to the library types by their simple names, read like ordinary Java, and behave exactly as they do now.

Right now DateHeaderItem extends the header base class by its fully qualified name. Its createViewHolder and bindViewHolder overrides take the adapter as eu.davidea.flexibleadapter.FlexibleAdapter. The inner DateHeaderViewHolder extends eu.davidea.viewholders.FlexibleViewHolder and takes the same qualified adapter type in its constructor. Nothing here needs qualification. There is probably no clash with another FlexibleAdapter or FlexibleViewHolder on the classpath, and the file already imports android and java types the usual way. The sibling items (DishItem, HeaderItem, ExtraItem, AirlineItem) follow the same long-hand pattern, so I want to clean them all in one pass.

I'll add imports for FlexibleAdapter, AbstractHeaderItem and FlexibleViewHolder and use the simple names in the extends clauses and signatures. I'm not touching any logic. The long-format date binding, the calendar getter and the super(view, adapter, false) call stay as they are. I considered wildcard imports, but explicit single-type imports keep it clear where each name comes from and avoid accidental shadowing. In the items that use IFlexible in a generic parameter, that type needs its own import too. I'll keep the raw FlexibleAdapter types exactly as they are, because changing generics risks breaking the @Override matches.

The main risk is a name collision. If some class in app.ui.items or elsewhere in the project has the same simple name as one of these imports, the import would shadow it or fail to compile. That still needs a quick look. Because the change is purely syntactic, the real check is that the project compiles and the lists render headers and items the same as before. No new unit test is needed, but the existing build and any UI tests should still pass.